The open-banking view model factory refers to two types by unclear short names: the saved-state handle and the Dagger provider interface it implements. Anyone reading or maintaining it cannot tell what these types are. The references should use the real, readable AndroidX and Dagger type names so the factory is understandable, while wiring the view model exactly as before.

The factory imports `androidx.lifecycle.l0_2`, declares its last `createViewModel` parameter with that type, and implements `dagger.internal.c_2`. Those names are unclear and say nothing about what they are. From the usage, a saved-state handle passed into a view model and a Dagger factory interface, they are probably `SavedStateHandle` and Dagger's `Provider`. I'll switch the import, the parameter type and the `implements` clause to those names. I'll keep the parameter name `savedStateHandle` and all the other constructor arguments unchanged.

I won't touch the argument order or the warning comment about duplicate parameter types. Two `OpenBankingInteractor` and two `BusinessFundingInteractor` parameters can be swapped and still compile, so the order needs to stay exactly as it is. I still need to check that `dagger.internal.Provider` exists in the Dagger version we use and is the right interface. I also need to check that callers of `createViewModel` really pass an AndroidX `SavedStateHandle`, so the parameter type matches. A build that compiles the factory and its callers is the main check. A small test that creates the view model with a real `SavedStateHandle` would confirm the wiring still works.